The hand-maintained entity info for LocalCustomerData declares its properties and its shopState relation with raw types. Code that builds queries or links through these static fields therefore gets no compile-time check that a property belongs to LocalCustomerData, or that the relation points from LocalCustomerData to LocalShopState. The file also imports an unused getter type. Its getIdProperty override sits under the doc comment that describes the id getter class, so that comment documents the wrong member. I want the declarations typed per entity and the file tidy, matching the sibling entity info classes.

Today every static Property field in LocalCustomerDataEntityInfo is a raw Property: dbIdProperty, creationDateProperty, lastUpdateProperty, zipCodeProperty and shopStateIdProperty. The primaryKeyProperty alias and the shopStateRelation RelationInfo are raw as well. Callers that hand these fields to typed query or relation APIs probably either get unchecked warnings or lose the guarantee that they passed a LocalCustomerData property rather than one from another entity. The file also imports ToManyGetter even though this entity has only a to-one link. And getIdProperty sits directly below the javadoc that reads "Returns dbId; the cast rejects any other entity type." That text belongs to LocalCustomerDataIdGetter, not to the EntityInfo override.

I am going to parameterize the declared field types: Property<LocalCustomerData> for each column and the primary key alias, and RelationInfo<LocalCustomerData, LocalShopState> for shopStateRelation. I am deliberately leaving the right-hand sides as raw new Property(...) and new RelationInfo(...) calls, with the same ordinals, ids, types, names and flags. That way the stored metadata stays exactly as it is, and only the static view callers see changes. Making the class itself generic, or retyping allProperties, would ripple further than needed, so allProperties stays a raw Property[]. The getIdProperty signature keeps its raw Property return so it still matches the interface as it is implemented here. I will move getIdProperty up beside primaryKeyProperty, which is what it returns. That lets the "Returns dbId" comment attach to the IdGetter class it describes. I will also sort the imports and drop ToManyGetter.

The same pattern holds for the sibling infos in this package: LocalBasketParamsEntityInfo, LocalSelectedDeliveryAddressDataEntityInfo, LocalOrderModifyDataEntityInfo and probably others. Each one needs its own entity type as the parameter, and each to-one relation needs LocalShopState as its target. I still need to check that ToManyGetter really is unused in each file before removing it, and that the ObjectBox version in use declares Property and RelationInfo as generic in this order.

A test should confirm that getIdProperty still returns the same instance as dbIdProperty. It should also check that allProperties keeps its order and that each entry's ordinal matches its index. A compile-level check should pass LocalCustomerDataEntityInfo.zipCodeProperty to a query built on a LocalCustomerData box without casts. It should also resolve shopStateRelation to LocalShopState targets through the existing ToOneGetter. Read and write round trips through the box should behave exactly as before, since no ids or column names move.